The API request classes call ParamsBuilder's signing method as generateSign, but that name no longer fits the builder's current signing method name. Every request that attaches a "sign" entry should call the current name, so these requests keep compiling and still send a sign covering their parameters.

In this class, both request methods build their parameters with ParamsBuilder. They put page_size, test_id and column_son_id (from UserSession), then put "sign" last using builder.generateSign(builder). The comment in the first method stresses that the sign stays the last put, so it covers every entry before it. The need is a naming mismatch. The builder's signing method is to be called as createSign, and any caller still using generateSign has to move with it. I keep the call shape exactly as it is: same argument, same position, same key. Only the sign method name changes, so ordering and coverage stay the same.

I could leave a forwarding alias on the builder, but the same swap runs through many other API classes, including MessageApi, NoticeApi, TodayLiveApi and OrderApi. Doing all callers at once is cleaner. I still need to check the builder itself and any callers elsewhere. A test should pin down that the sign value for a fixed set of params is unchanged.